The credits view no longer matches the engine's renamed base classes. GameView, GUIObject, Timer and Point now use new names for their lifecycle callbacks, paint entry points, message and ad hooks, cooldown checks, button construction and cleanup, so this class fails to compile and its overrides no longer attach to anything. Please bring the credits screen in line with the current API, as the other views are being brought in line. Nothing should change for the player: scrolling credits, the close button, the privacy-policy button with its cooldown, and keyboard-driven selection must all behave as before.

Today ViewCredits sets viewId in its constructor and builds the close and privacy buttons with GUIObject.createButton. It gates the privacy dialog on permissionCooldown.isRunning(). It overrides init, onPause, joystickMoved, paintOverlay, a one-argument paint, onMessage, onMessageWithArgs, onTextEvent and onStringEvent. Its cleanup calls release() on the point and the timer. The base classes have moved on, and the other views are being updated in the same pass: init becomes initialize, onPause becomes pause, joystickMoved becomes pointerMoved, onMessage becomes onEvent, and so on. Every @Override here that keeps an old name is now a compile error, and every call to an old method no longer resolves.

The rename I have to handle most carefully is the paint pair. The old two-argument paintOverlay becomes paint(batch, gameTime), and the old one-argument paint, which draws the centred background and the credits tree, becomes paintHUD. If I rename only one of the two, the class might still compile through overloading, but the background drawing would end up on the wrong hook. I will change both together and keep the background and creditsRoot drawing inside paintHUD.

The rest is a straight mapping. viewId becomes id, still 502. createButton becomes fromBitmapSized with the same ids (12 and 13), positions, bitmaps and 100 by 100 size. onTextEvent and onStringEvent become onAdDownloaded and onAdDownloadFailed. These stay empty, so the new names have no effect on this screen. onMessageWithArgs becomes onActivityResult with the same parameters, and it is also empty. I considered adding shims in GameView that forward the old names to the new ones. I decided against it because the other views are moving straight to the new names, and a second set of names would leave two paths into the same callbacks.

Two points need care. The first is the simulated tap on keyCode 118 in both the press and release handlers. It currently passes the selected button's getX/getY. The API now offers getSelectionX/getSelectionY for this, and I want the coordinates the selector actually treats as the button's hit point, so that privacyButton.containsPoint still succeeds. I should check that the selection point lies inside the button's bounds and not only at a drawn corner. The second is the cooldown. isRunning becomes isActive, and start() is still how it begins. I need isActive to be true for the whole two seconds after start and false again afterwards. Otherwise the dialog could reopen on every press, or never reopen at all.

In cleanup, Point and Timer now take dispose(), while the GUIObject buttons still take release(). I will leave the button calls as they are and not change everything to dispose. The null guards and the nulling of each field stay the same. The pause override keeps its empty body, and so does pointerMoved.

For tests, I would check that ViewCredits compiles against the new GameView with every override matching a real base method. I would check that the background and credits are drawn through paintHUD. A test should also confirm that a privacy tap opens permissions once and is ignored until the two-second cooldown ends, then accepted again. Finally, key 118 with a selected button should route a press and release to that button's selection coordinates and trigger it.